The W20 response parser decodes the customize-info flags (phone, ems, email and others) wrongly for many values: a bitmask of 2 currently turns on phone instead of ems. Each flag should follow its own bit, lowest bit first, so band settings show correctly.

Right now the integer from bytes 10–13 is made positive, turned into a binary string by ConvertUtilsFork.int2Binary (most significant digit first, no leading zeros), then padded on the right to 32 characters, and each flag is read by index from the left. Those indexes land on the highest set bit, not on bit 0, so the mapping shifts with the value's length. The comment's example of 5 only works because "101" reads the same both ways; 2 gives "10", which sets phone and clears ems, and 4 gives "100", which sets phone instead of email.

The smallest fix is to reverse the unpadded digits so index 0 is bit 0, then pad exactly as now. The padding length is unchanged because reversing keeps the length. I'll reword the comment to match. Every flag read later by substring, past email, gets the same fix. Tests should check that 1, 2 and 4 each set only phone, ems and email, that 6 sets ems and email, and that 0 leaves everything at 0.